When the app opens offline and the user goes to Settings, turns on a connection and comes back, the loading screen is launched twice. Leaving from the main screen then exposes a second copy instead of closing the app. Coming back online should launch loading exactly once.

Today checkInternet in NetworkActivity starts LoadActivity whenever NetworkHelper.isOnline is true. It relies on the manifest's no-history flag to get rid of the activity once it is covered. On a phone, returning from Settings runs restart and start, then onActivityResult, then resume. The activity is not covered yet when the check in onStart and the one in onActivityResult both run, so both see the connection and each starts LoadActivity. The existing test hid this: it only called receiveResult on the top activity and never restarted it. I make the activity finish() itself right after starting LoadActivity, and I skip the check when isFinishing() is true. A separate "already launched" field would also work, but isFinishing already carries that state.

The Host test helper only destroys covered activities that have no history. It also needs to destroy any covered activity that is finishing, or it will keep a finished NetworkActivity in its stack. The test should replay the phone's order: pause and stop the network activity, go online, restart it, deliver the result, then resume. It should then find a single MainActivity. Tapping back and confirming with btnYes should leave the stack empty.